The screen tests each carry their own private copies of the same steps: launching past the intro, answering the gallery with a picture, tapping an action-bar item, pressing OK on the crop screen, and drawing a quadrant test picture. The copies have drifted apart. Some wait for a frame before tapping and some don't, and they recognise the intro screen differently. A fix in one copy doesn't reach the others. I want these steps to behave the same in every test class, so a failure means the app is wrong, not the helper. The crop tests should also run faster and carry no duplicate test names.

Right now the crop test class defines quads, file, start, pick, menu and ok for itself. EditorLayersTest has its own start, blankProject and cropOk, and EffectsJobsTest has its own quads and editor. They have drifted. The crop class's start spots the intro with endsWith("AboutScreen") and guards against a null component, but EditorLayersTest doesn't guard. The EffectsJobsTest setup treats any started activity as the intro. The crop class's pick takes the next activity started for a result and checks ACTION_GET_CONTENT. EditorLayersTest reads getNextStartedActivity instead. The crop class's menu taps without drawing a frame first, while ok does draw one. There are even two quads implementations, one painting with Canvas and one setting pixels. Any of these differences can make a step pass in one class and fail in another for reasons unrelated to the app.

I'll move the shared steps into AppDriver, which already holds launch, next, click, clickText, settle and frame, and give every test one version of each. launchPastIntro compares the component's class name exactly with AboutScreen and waits for MainActivity after the About screen rather than after the original main. answerGallery asserts that a gallery was opened at all, with the opening screen's name in the message, so a missing intent fails clearly instead of with a null pointer. menu always draws a frame before clickMenuItem, so it matches what a user could actually tap. cropOk builds on that. quadrants and writePng replace the per-class bitmap and file code. The crop class's own file then becomes a one-liner that still writes into the cache directory under the given name. I prefer this over copying the crop class's helpers into the other classes, because that would bring back the drift I'm trying to remove.

This is also a chance to tighten the crop tests. c1 and c2 each loop over both SHAPES, which doubles a slow Robolectric run. c1 will use the portrait shape and c2 the landscape one, so both orientations are still exercised across the class. The second test named c1_… gets a panZoom_ prefix so the names don't collide or confuse the ordering. In c4, the check that the dialog on screen differs from the resolution dialog is a weak way to say "the premium offer appeared". A shared assertion that names the intent reads better and can be reused by other premium gates.

The loading test changes shape. It currently walks Blank picture and a shared ACTION_SEND intent before the editor-gallery, EXIF and bad-file cases. I'll start it from a blank project through the shared helper and keep the back-navigation, EXIF-orientation and refused-file checks. Before dropping the blank-screen assertions, such as the hidden rotate row and the square work bitmap, and the shared-intent sizing, I still need to confirm those paths are covered somewhere else.

Edge cases to watch: menu now frames first, so call sites that previously tapped without a frame may behave a little differently. The home-button tap in the load test and the crop-mode taps should still pass. The EXIF case writes its JPEG by hand, so it needs only the shared quadrant bitmap. The old pick drained the plain started-activity queue as well, so I need to check that answerGallery leaves the queues in a state where next() still finds the crop screen.

The other classes have to switch over too. EditorLayersTest takes blankProject, cropOk and answerGallery from AppDriver, and EffectsJobsTest drops its quads and hand-rolled intro handling. Unused imports go in each file. The tests themselves should keep pinning what they did: quadrant colours after rotation, crop size matching the resolution label, preset sizes, and layer counts after new-layer and replace.